The donate detail screen's fragment no longer builds. It calls several names that do not resolve: an unclear layout modifier, a view-composition strategy, a navigation call, a navigation argument, and error-alert parameters. I want it to compile again and behave like the other Compose-hosted fragments. It should fill the screen, release its composition with the view's lifecycle, go back on back, and show load errors with a way out.

Right now the fragment builds a ComposeView and reads the view model once outside setContent. It loads the donate page in a LaunchedEffect keyed on Unit, so the load runs once and not on every recomposition. It then shows either KVErrorAlert or DonateScreen. The trouble is the identifiers it relies on: the `layout.f` import, `Modifier.f()`, `ViewCompositionStrategy.b`, `findNavController().f0()` and `args.url`. None of these exist, so nothing compiles. The error alert is also given `message` and `onDismiss`, which probably do not match its signature of `title` and `onBack`. That needs a check, including whether `title` accepts the null a message-less exception would give.

I'll map each name to the real API. That means `fillMaxSize`, `DisposeOnViewTreeLifecycleDestroyed`, `popBackStack()` and the `urlLink` argument the nav graph probably generates. The strategy fits because the fragment's view can be destroyed while the fragment stays alive. The sibling fragments use the same strategy, and two of them use the same `popBackStack`. One of them uses `navigateUp` instead, but here I'll keep `popBackStack` for both the screen's back and the alert's back so the two paths match. The load-once behaviour and the single view model instance stay as they are. A test should pin down three things: `loadDonate` runs once with the `urlLink` value, a state exception shows the alert titled with its message, and both back actions pop the stack.